The order-item card models in the design system are being reorganised. The holder type OrderItemModels is giving way to OrderItem, with Created, Declined and the other states nested under it. OrderListActions now exposes its callbacks through getters instead of public fields. The catalog screen callbacks that accept, confirm or cancel an order from the custom product dialog still use the old names, so they no longer compile. They need updating with their behaviour unchanged.

In CustomProductSelectionAction, the confirm branch works like this. It reads the Pair held in the MutableState and casts its second item to OrderItemModels.Created. It then resets the state to (false, null). If an order was there, it calls acceptOrder with it. In every case it calls onLogisticsPlacementInitiationConfirmed with the order's orderId4, or with null, plus "ORDER_TAB". Both callbacks are read as fields of OrderListActions. After the reorganisation, the type is OrderItem.Created and the callbacks are reached through getAcceptOrder() and getOnLogisticsPlacementInitiationConfirmed(). I can't keep a shim type alias, because the other catalog callbacks (CustomProductCallback, ChangeRequestNavigationAction, ChangeRequestSearchAction) are moving to OrderItem in the same sweep.

The ordering is the part I have to keep intact. The order has to be read before the reset, because the reset drops it. A null order skips the accept call but still reports confirmation with a null id. The orderId4 field name is odd, but I'll leave it as it is. A test should open the dialog with a Created order and check that accept runs once and the confirm callback gets its id. With no order, it should check that only confirm fires, with null. In both cases the state should end up as (false, null).